The account-session task classes use misleading member names. The debug-description override is called onTransact, the bound authenticator field has an unclear long name, and the close-and-return-response helper is called asInterface. We want names that say what each member does, so the session code can be read and maintained.

In HalfFloat$4 the override onTransact(long) builds a human-readable description. It starts from the parent's string and then appends task details, so it is a debug-string method and has nothing to do with binder transactions. The authenticator it calls is read from a field named ActivityViewModelLazyKt$viewModels$factoryPromise$1. That name says nothing about the field holding the connected IAccountAuthenticator. The reply path fetches the IAccountManagerResponse through asInterface(), and the comment beside it treats a null result as "no response, drop the reply". I'll rename these to toDebugString, connectedAuthenticator and getResponseAndClose. getResponseAndClose is my reading of the helper's purpose. Before I commit to that name I still need to check that the helper really closes the session as well as returning the response.

This is a rename only, so behaviour must stay the same. The stateA/stateB arithmetic and the null-response branch keep their logic. The declarations in HalfFloat.Application have to change together with every subclass. AddAccountTask and HalfFloat$5 also use viewModels$default, which becomes sessionAccountType there. Any remaining callers still need a search. Tests should check that each task's debug string keeps its prefix-plus-details text, and that a null response still drops the reply.